The nested model and view interfaces in our MVP contracts carry redundant prefixes, for example VoiceIntroduceContract.VoiceIntroduceModel and VoiceIntroduceContract.VoiceIntroduceView, or WebContract.WebView. The last one is easily confused with android.webkit.WebView. We want every contract to expose plain Model and View, so that presenters, their factories and other code refer to them the same way. The rename should not change any behaviour.

VoiceIntroducePresenterFactory keeps a provider for the model and one for the view. It types them as Provider<VoiceIntroduceContract.VoiceIntroduceModel> and Provider<VoiceIntroduceContract.VoiceIntroduceView>. The same two types appear in the fields, in the constructor and in the static create method. The contracts are being renamed so their nested interfaces are just Model and View. VoiceIntroducePresenter now extends BasePresenter<VoiceIntroduceContract.Model, VoiceIntroduceContract.View>. Once that happens, the old nested names in this factory no longer resolve, so all three places need updating. The other providers and their order stay as they are: the error handler, Application, repository manager and extra manager. The factory still just stores providers and forwards them.

I could leave the old names as aliases, such as sub-interfaces that extend the new ones. That would keep two names for one concept and make the binding type ambiguous for the injector. A plain rename everywhere is cleaner. The same edit applies to the Voice, VipCenter, Web and StuMSequence factories and presenters. The Web factory's doc comment should also name WebContract.View. I still need to check the modules that bind Model and View, and the activities that implement View, because their types must match exactly. Otherwise the injection graph will not compile. A good check is that the project builds and the injector resolves VoiceIntroducePresenter with the renamed bindings. A simple test could also create the factory with stub providers and confirm that get() returns a presenter.